Lesson completion in the chat screen is judged by the wrong signals. The screen treats a lesson as finished by watching the repository's final-message stream and the local player and speech-finished events. The spoken audio, though, is reported through Rentavo's speaking state, which can come from the remote LiveKit side. A lesson should count as complete only after its final tutor message arrives and Rentavo's audio of it has played out, or has not started within a grace period. The UI flag, the close-on-completion behaviour and the close-time navigation should all agree on that single completion state.

Today `lessonCompletionDetector` is built from `chatRepository.finalMessage` and a combination of `player.state` with `dependencies.speechEvents.finished`. In the init block, each final message triggers `delegate.onFinalMessage()`. The flow then chains `flatMapLatest` into `awaitPlaybackEnd(10000L)` and another `flatMapLatest` into `awaitSpeechEnd(10000L)`. Completion is read from `detector.state.asStateFlow().map { it.isCompleted }` in four places: the chat state combine, `closeChat`'s `lessonCompleted`, the non-lesson-mode watcher that sets `lessonCompletionJob`, and the watcher that installs `observeLessonCompletion()`.

The trouble is that those signals are not what the screen shows as Rentavo speaking. `rentavoSpeech` already prefers `remoteSpeaking` from the LiveKit transport over the local speech player. So the local player state and speech-finished events probably don't track the audio the user actually hears. The detector then either finishes early or falls through its two 10,000 ms timeouts. I want completion to follow the same speaking signal the UI uses. So I'll build a lesson session from `rentavoSpeech.map { it == RentavoSpeech.Speaking }` and make its `completionState` the single source of truth. The detector becomes a stateless helper that drives that session.

For the final message I'll stop relying on `chatRepository.finalMessage`. Instead I'll take `chatRepository.messages`, keep the last row only when it is a `RentavoResponse`, and apply `distinctUntilChanged()`. Each new last tutor row then arrives once. Re-emissions of the same list, or a trailing user message, don't restart the wait. The wait semantics also change: the audio gets 10,000 ms to start. If it never starts, the lesson still completes. If it starts, completion waits for it to stop. A newer final message cancels the wait for the previous one, as `flatMapLatest` did. I'll keep `onFinalMessage()` as the callback and the `flowOn(Dispatchers.Default)` placement. The `flatMapLatest` import goes away and `mapNotNull` comes in. The session and the detector's `observeFinalMessage` and `observeCompletion` still need a look, to confirm their signatures and that cancellation works as I expect.

I'm not patching the old chain, because the detector owned its own state while being fed by sources I no longer trust. Keeping that state and only swapping inputs would still leave two timeouts and two places that own "completed". A separate session object that the view model holds means the chat state flag, `closeChat`, and the non-lesson-mode watcher all read `completionState.isLessonCompleted`. They can't disagree.

Edge cases matter here. Rentavo may already be speaking when the final message lands, and then it must not count as "never started". If the last message flips between a user row and the same tutor row, it must not re-emit, because `distinctUntilChanged` only compares consecutive values. The `observeCompletion` stream should emit only on completion, so the old `if (completed)` guard becomes `onEach { observeLessonCompletion() }`. I need to make sure it doesn't fire repeatedly and stack watchers. The watcher itself still cancels any previous `lessonCompletionJob` and runs only outside lesson mode, then calls `closeChat()` once completed.

A test should cover four paths. First, a final tutor message followed by speaking true then false marks the lesson complete only after speaking stops. Second, a final message with no speaking completes after 10,000 ms of virtual time. Third, a second final message before the first completes resets the wait. Fourth, a repeated emission of the same message does not reset it. It should also check that `closeChat` reads the completed value and that the non-lesson-mode watcher closes the chat exactly once.